On the book shelf, the ad info that the server sends (9070 posts it before the shelf rows) gets an ad row in the grid, but that row never shows its native ad. The user sees an empty slot between the books and the add tile. The shelf should load the ad info's native ad (TopOn, unit type 2) into that row, in its ad group. If no ad loads, the row should disappear rather than stay blank. Closing the ad should still remove the row without breaking the grid layout.

Right now the TYPE_AD binding in BookShelfAdapter only wires the close button. That button drops the wrapper from items and calls notifyItemRemoved. Nothing ever puts an ad view into adGroup, so the row stays empty. I want the bind to take the shelfAdInfo's admobs, convert them with AdDtoConverter, and ask AdvertiseManager for a normal ad. It should do this only while adGroup has no children, so rebinding does not load the ad again. The loaded view goes into the group. If loading fails, the row should be removed, probably posted after the bind rather than inside it, since changing the adapter mid-bind is asking for trouble.

Both removal paths, close and failure, should share one runnable that calls notifyDataSetChanged instead of notifyItemRemoved. A removed row no longer has a position for the grid's span lookup, so redrawing the whole grid is the simpler, sturdier choice for a single ad row. The failure case covers an ad info whose units can't fill. Another case is shelf data arriving before or after the ad info. The row only exists once the shelf data is posted again with the ad info already set.

In the shelf test I set appContext, init MmkvSpFactory, and pick unit type 2. Then I post the ad info with one native unit (adType 103, adShowType 2) and repost the shelf data. The test should check four items: title row, the book, the ad, the add tile. After measuring and laying out the list, it waits until the third child's ad_group has a child. AdvertiseFactory builds its group once per process from the saved unit type, so tearDown must null that static field. Otherwise later tests inherit this one's choice, the same reset the chapter ads test does.